The Kotlin code is noisy and produces compiler warnings. Properties carry redundant `public set` modifiers, and views are looked up through `findViewById<View>` followed by a cast. One helper also imports `R` from `androidx.loader` when it needs the app's own resources. The code should be idiomatic and warning-free, with no change in behaviour.

In `AddDraftActivity`, `initial` and `finalval` are already public `var`s, so their `public set` accessors add nothing and only trigger redundancy warnings. Dropping them leaves visibility unchanged. The `totalTf` lookup fetches a `View` and then casts it to `TextView`. Since `findViewById` is generic, I can let it infer the type from the assignment. That gives the same runtime cast and a clearer line. The comment about assigning `totalTf` before the first `updateTotalText` call still holds, because the ordering stays as it is.

The same cleanup applies to `scrollView()` in `ChildScrollableActivity`, where the `View` import then goes unused. `ToolbarHelper` imports `androidx.loader.R` but also spells out `com.altedor.totalizer.R` in full. Importing the app's `R` lets the qualified names go. However, `R.id.icon` then resolves to the app's `R`, so I need to confirm that id exists there. Tests only need to confirm that these screens still inflate and behave as before.